Coroutine and callback code returns and passes a project-local Unit2.INSTANCE where the Kotlin runtime expects the standard kotlin.Unit singleton. Values that cross into Kotlin coroutines and flows should be the real kotlin.Unit, so identity checks and casts on Unit behave as Kotlin expects.

Today CollectingCoroutine.invoke builds a fresh continuation through create and starts it with invokeSuspend(Unit2.INSTANCE). The completion paths in invokeSuspend also return Unit2.INSTANCE: the early return after the state check and the final suspended value before the catch. The same pattern runs through sibling lambdas such as PrefetchCoroutine, FileCopyTask and ScopedSuspendBlock. Mappers like UnitMapper and MappingFunction3 cast incoming objects to Unit2. Kotlin callers hand in and compare against kotlin.Unit.INSTANCE, so a cast to Unit2 can probably throw ClassCastException, and a returned Unit2 is a different object from the Unit a caller expects.

I am replacing Unit2 with fully qualified kotlin.Unit everywhere, not adding a conversion shim. A shim would keep two Unit singletons in circulation. The qualified name also avoids any import clash. This file's logic stays the same apart from that: create still gives a clean label per call, and CameraLog.log("CXCP") still runs. Whether any remaining Unit2 references or the Unit2 class itself should go still needs a look. A test should check that invoking the coroutine to completion returns exactly kotlin.Unit.INSTANCE, and that the unit mappers accept kotlin.Unit input.